On the addresses screen, the click handler behind the back and save buttons does not build against the RxJava, Kotlin and fragment APIs the project uses. It calls helpers with unclear names for null checks, back-stack popping, stream chaining, subscription and disposal. It also refers to the repository by a name that no longer matches the fragment's injected property. I want the handler, and the observer it subscribes, written against the real library calls, with behaviour unchanged. Back should pop the stack. Save should send both addresses, reset the loading button on either outcome, and be cancelled with the fragment.

The listener serves two buttons, and its kind field decides which one. Kind 0 checks the fragment reference, gets its FragmentManager and pops the back stack. If the fragment has no manager, nothing happens. Any other kind is the save path. It runs only when the address form validates. It reads the billing and shipping addresses from the BillingShippingAddressView, calls saveAddresses on the Venn service, chains a CustomerRegistrationConsumer, adds a further wrapping step, applies schedulers and subscribes two SaveAddressObserver instances. The resulting handle goes into the fragment's disposables.

The need is that almost every call goes through types and methods with unclear names: g1.d_2.i and g1.d_2.t for the null and uninitialized-property checks, Z() on the fragment manager, uk.k_2 with j(...), fl.t_2 wrapped around a y9.l_2 instance, v(...) with bl.a_2 constants, and disposables().b(...). None of these match the RxJava 2 Observable and Disposable API, the Kotlin Intrinsics helpers or FragmentManager.popBackStack. The observer side has the same problem. It implements zk.d_2 with a c method and casts success values to wl.u_2. The fragment exposes its repository as addressRepository, while the handler's thrown message already names customerService. CustomerRepository keeps customerApi private, so the handler cannot reach the client from Java.

I plan to map each call to its library counterpart rather than wrap the unclear helpers behind adapters. Adapters would keep two vocabularies alive, and nothing here needs them. The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Popping becomes popBackStack. The chain becomes flatMap with the same CustomerRegistrationConsumer, then a map to Unit. I'm choosing the map because the success observer casts its argument to Unit. The extra wrapping step probably served that role, but its intent is unclear, so the map through CustomerMapper.TO_UNIT is what pins the emitted type. Subscription uses the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the two unnamed trailing arguments. Schedulers go through DensityUtils.applyDefaultSchedulers. The disposable is added to getCreateDestroyDisposables().

Other places must change together with this one. SaveAddressObserver has to implement io.reactivex.functions.Consumer with accept. It should log through Timber.e and show the error via DialogsKt.showMessageDialog. The fragment's injected property is renamed to customerService. customerApi on CustomerRepository becomes a @JvmField so Java can read it. The elevation binding in the fragment also moves to a plain function call, and that helper's signature still needs a look.

Edge cases stay as they are. An unattached fragment makes back a no-op. An invalid form leaves the save button untouched. An unset repository throws before any request. The save path still dereferences the BillingShippingAddressView found through getView() without a null check. The success and error observers likewise reach the saveAddressButton that way. I'm not touching that here.

Tests should pin the following. Kind 0 calls popBackStack once when a manager exists, and does nothing when none does. The save path throws naming customerService when the repository is missing. A successful save delivers Unit to the kind-0 observer. A failing save reaches the kind-1 observer, which resets the loading state on the save button and shows the generic error dialog. The subscription lands in the fragment's create/destroy disposables, so disposing them cancels an in-flight request.